On the withdraw screen, confirming a withdrawal can crash when the account data has not loaded yet. A zero or negative amount is also let through to the next step. The withdraw action should do nothing in these cases instead of crashing or continuing.

Right now, once a card is selected (bean is non-null and its id is not -1), the presenter goes straight to `account.getBalance()`. If `account` is still null, probably because the account request hasn't returned, that throws. After that it parses `withdrawAmount` once. It refuses an amount larger than the balance with a toast and silently ignores a zero balance. Every other case goes on to build the Bundle with `select_card_param`, so an amount of 0 or less is passed through. I'll guard the branch with `account != null`, parse the amount once into a local, and add `!(amount > 0)` to the existing no-op branch.

I'm writing the check as `!(amount > 0)` and not `amount <= 0` because it also catches NaN, since "NaN" parses without an exception. Parse errors on non-numeric input stay as they are. Tests should cover a null account, an amount of 0, a negative amount, and that a valid amount still produces the Bundle.